The done work item list reader can hang forever when it climbs from a subprocess toward its main process and hits a missing process context row or process instance row. Listing done work items should never loop forever. When the chain is broken, the walk should stop.

The upward walk in DoneWorkItemListReader runs while tFoundMain is false. Each pass looks up the context by tProcessCtxOID to get aboveProcessInstanceOID. It then loads that instance and either sets tFoundMain or moves tProcessCtxOID to the instance's contextOID. If either result set comes back empty, nothing changes. tProcessCtxOID keeps its old value, tFoundMain stays false, and the next pass runs the same queries with the same result, so the thread spins. Orphaned subprocesses or partly deleted data are enough to trigger this.

I'll handle the empty case right where each lookup happens: close the result set and break out of the loop. I could add an iteration cap instead, but that would still spin through pointless queries and only hide the real condition. With a break, tFoundMain stays false and tAboveProcessInstanceOID may hold the last value it read or none. The code after the loop needs a look to check it copes with that. A test should cover a missing context row and a missing instance row, and show that both return without hanging and close their result sets.